In ReflectUtil, the method-scanning code keeps the result of getDeclaredMethods in a variable called "fields". Both the method and field scans hold the looked-up annotation in "declareViewField", whatever annotation type was passed in. These misleading names make the reflection helpers harder to read and maintain. The names should say what the values are, and behaviour should not change.

Right now the method lookup in ReflectUtil stores clazz.getDeclaredMethods() in an array named fields. It null-checks it and loops over it, adding each method that carries annotationClazz to results, or adding methods unconditionally when annotationClazz is null. The field lookup further down does the same with fieldList. Both hold the result of getAnnotation in declareViewField. That name seems tied to one view-binding annotation, but the helpers take any annotation class, and calling an array of Method "fields" is plainly wrong.

I'm only renaming local variables: fields becomes methods, and declareViewField becomes annotation in both loops. I'm not pulling the two loops into a shared helper, because the job here is readability. The checks, the caching through sysTempStorage, and the order of results all stay the same, so no callers need updating. There is no new behaviour for a test to pin down. The existing reflection lookups should simply return the same lists as before.